The bin complaint details screen is very hard to read and maintain. Its lifecycle overrides and framework calls go through short names whose meaning is unclear, such as B0, i1, G0, I0, d3, M1, d2, e2, h2 and i2. Nobody can tell at a glance which callback is which or what each call returns. I want this fragment, and the other service request detail fragments written the same way, to use the standard Android Fragment API names, with behaviour unchanged. That way reviewers and new contributors can follow the screen's lifecycle and state handling without guessing.

Right now the fragment overrides methods called M1, d2, e2, h2 and i2, each marked @Override. It also calls B0(), I0(), G0(), i1() and d3() throughout. Going by signatures and usage, M1 takes an inflater, container and bundle and returns the inflated fragment_bin_complaint_details layout, so it is onCreateView. d2 takes no arguments and logs a screen view through AnalyticsUtils.printLog, so it behaves as onResume. e2 writes the spinner position into an outState bundle, which makes it onSaveInstanceState. h2 receives the view and saved state, reads arguments, and builds the wrapper and helper, so it is onViewCreated. i2 restores the selection from saved state, which makes it onViewStateRestored.

The calls map the same way. B0() returns an Activity and is null-checked in finishWithResult, so it is getActivity(). I0() is handed to an intent builder's withContext, so it is getContext(). G0() yields the argument Bundle, so it is getArguments(). i1(int) turns a string resource into a String, so it is getString(int). d3(intent) launches the service directory intent, so it is startActivity.

The problem is purely legibility. The behaviour is fine, but every reader has to rebuild this mapping by hand. That is error-prone with two accessors as close as getActivity and getContext. I plan to rename each override and call site to the real framework name and leave the bodies alone. One alternative is to keep the short names and add readable wrappers or comments, perhaps in NavigationDrawerFragment. That would leave two vocabularies in play and would not make the overrides themselves self-describing, so I am replacing the names outright.

The edge cases are mostly about keeping semantics identical. I have to keep getActivity() and getContext() exactly where B0 and I0 were, and not merge them, because some code may rely on getting an Activity specifically. Examples are the cast-free Activity use in finishWithResult and onNavigationItemClick's call to onBackPressed. The null guard in finishWithResult stays as it is. The super calls inside each lifecycle method must move with the rename: super.onResume, super.onSaveInstanceState, super.onViewCreated and super.onViewStateRestored. Otherwise the parent's lifecycle work silently stops running.

The same cleanup applies to sibling fragments that use the same short names. These include CriminalActivityDetailsFragment, ContainerCommercialDetailsFragment and DeadAnimalRemovalDetailsFragment, plus others. There D1 becomes onActivityResult, Y1 becomes onPause, f3 becomes startActivityForResult, and j1 with format arguments becomes getString(int, Object...). I still need to check NavigationDrawerFragment and the other base class these fragments extend. If either declares or overrides the short names itself, the @Override annotations on the new names could break, or a base hook could stop being called. That base class probably needs the same treatment in the same pass.

For verification, compiling with the @Override annotations in place already shows that each renamed method really overrides a framework callback. Beyond that, a test should drive the fragment through a configuration change. It should check that the selected bin complaint type position is saved and then restored into the spinner. It should check that the analytics screen log fires on resume. It should also check that pressing done with no selection shows the select-a-bin-complaint toast and does not finish the activity.